The session store no longer compiles because the crypto package's random-number class it uses for session tokens now goes by a different name. It needs to build against the current crypto package again. Setting up the shared instance should also never crash the caller.

Right now randomToken builds a SecureRandomSource from com.dalleria.crypto and hex-encodes the bytes from getRand. The rest of the project is moving to one naming scheme. FileUtil replaces the old utility paths, and Asn1Result replaces DerResult. That class is now RandomSource, so I have to update both the import and the construction. I'm keeping the getRand call and the Hex.encodeUpper output as they are, so tokens keep their current format. Other files now call SessionStore.anyValidIdentifierName, so I still need to check that this class has that method.

In the lazy singleton accessor, only CertException is caught today. Any other failure thrown by the SessionStore constructor would escape to the caller. I'm widening the catch to Exception so every exception takes the same path: instance stays null and the stack trace is printed. A test should check that a failing constructor gives a null instance and throws nothing, and that a working one returns a hex token.